The question-detail screen (CellQuestionListDetail) and several other cells do not agree on where the title-bar callback lives. Some import it from TitleBarEvents, some from TitleBar, some from TitleBarActions, and code that refers to a class that no longer provides it will not compile. This screen also builds its list with QuestionDetailAdapter, but it should use the doctor-oriented question adapter. Every cell should take the callback from the same single place, and this screen should build its list with QuestionDoctorAdapter.

Right now CellQuestionListDetail imports TitleBarCallback as a nested type of com.belvimex.plugin.ui.helper.TitleBarEvents. Other cells import the same nested callback from TitleBar or TitleBarActions, and some spell it as TitleBar.TitleBarCallback inline. The callback is meant to live in one place, as a nested type of com.belvimex.plugin.ui.helper.TitleBarHelper. Any of these old enclosing names that no longer declares TitleBarCallback breaks the build. The plan is to point every import at TitleBarHelper.TitleBarCallback. I am not adding an alias or a forwarding class under the old names, because that would keep the split alive.

One catch is that the common package also has a TitleBarHelper (com.belvimex.xy.common.ui.helper.TitleBarHelper), and the cells call its setupTitleWithRightText. Several files import both. So they import the nested TitleBarCallback by its full name and write the type as plain TitleBarCallback at call sites, not TitleBarHelper.TitleBarCallback. Written that way, the short name would probably resolve to the common class, so the qualified form needs a check before anyone uses it. The anonymous subclasses override the protected methods onBackClick(Activity) and onRightClick(), so the new home must keep those signatures.

In this file I also swap the field type and the constructor from QuestionDetailAdapter to QuestionDoctorAdapter. I keep the same arguments: the cell, the questions list and R.layout.item_question_detail_list. The existing lazy creation stays, so the adapter is built once when questionAdapter is null and only notified on later loads. I still need to confirm that QuestionDoctorAdapter accepts that constructor shape and works with that layout. The main test is that the whole module compiles. After that, opening the screen should fill the list, a reload should refresh it without building a new adapter, and back should close the screen.